Several click listeners and callbacks open by reading a default constant from an activity class into a local variable that is never used. These dead reads are clutter: they suggest the value matters, and they tie the listeners to classes they otherwise don't need. They should go, with behaviour unchanged.

In RewardDialogClickListener, both onClick paths assign a static value to a local `i` and never read it. One path reads ActivityResult.DEFAULT_VALUE and the other reads AibiActivity.DEFAULT_FLAG. Right after, each path calls Objects.requireNonNull on the cast activity and sets AppOpenManager.e().r. Nothing depends on `i`. The same pattern shows up in many listeners: MainLaunchCallback, EnhanceRewardAdListener, DialogButtonListener, DialogOptionClickListener and others. Some read HomeLandingFragment.ZERO, MainActivityOp3.DEFAULT_INT or a dialog's DEFAULT_CODE instead.

My plan is to delete those locals. I won't rename them or turn them into comments. Reading a static constant has no side effect the listeners need, although any class initialisation that read might trigger still needs a look. Where a class import was only there for the constant, the import goes too. AibiActivity stays imported in this file because of the cast. A test only needs to confirm each click path still dismisses its dialog, sets the ad flags and calls the same follow-up as before.